The rest screen's fragment registers an ad-loaded callback on the shared ad manager singleton, and that callback holds the fragment strongly. As a result, the fragment, its views and its activity stay in memory after the user leaves the rest screen. The callback should stop keeping the fragment alive, while ads still appear when they finish loading.

ExerciseRestFragment hands AdViewManager.getInstance().setListener an anonymous OnAdLoadedListener. Its onAdLoaded reads isAdded, nativeAdLayout and activity and calls animateAdIn. As an inner object it captures the fragment implicitly. The manager is a singleton, so it probably keeps that listener until something replaces it. Until then, the destroyed fragment, its view tree and the host activity cannot be collected. The isAdded check stops the callback from doing anything on a dead fragment, but it does not release the reference.

I plan to create a WeakReference to the fragment before registering the listener, and have the callback reach the fragment only through it. The callback returns early if the reference has been cleared, and otherwise keeps the same isAdded guard, visibility check and showAd call. It is also worth checking whether the fragment could clear the listener in onDestroyView. I'm not sure the manager supports that, so the weak reference is the self-contained fix. A test should check two things: a finished fragment is collectable while the listener is still registered, and an ad that loads while the fragment is attached still animates in and shows.